The question-list test only checks that a question with no poster name shows "匿名网友", and never checks that a named poster's name appears. A list that labelled every row anonymous, or one that decided from a missing name instead of the anonymity flag, would still pass. The test should pin both cases so that a change to how names display gets caught.

In the fixture today, the first question "wq1" has name "张三" and anonymous "1", and the second, "wq2", has neither a name nor an anonymous field. The test asserts the title and the "已回复" reply label on the first row, and "匿名网友" on the second. That second check is weak. The row may be anonymous only because no name exists, so the test cannot tell whether the adapter reads the anonymous flag or just falls back when name is empty. Nothing asserts what the first row's tv_name shows either, so an adapter that always prints "匿名网友" would pass.

I'll give "wq2" a real name, "李四", and anonymous "0". The existing "匿名网友" assertion on row(1) then only holds if the flag, not a missing name, drives the label. I'll also assert that row 0's tv_name reads "张三". As the fixture pairs them, "1" goes with a shown name and "0" with the anonymous label, which is the value mapping the adapter is probably built on. The test should now pin both directions with a real name present in each row. I'm only touching the fixture and the assertions. The praise click and the reply route stay as they are.